The prescription item binding exposes only its original handful of views, such as the delete button, close image, prescription image and the loading, order-medicine and last-prescription title texts. Code that shows prescriptions also expects to reach many other views in the item layout directly from the binding: close, delete and download buttons, the PDF icon and label, the date text, the download and preview containers, the loading indicator and the bitmap and URI previews. Those references have nothing to resolve to, so that code cannot build. The binding should expose every view that callers use, while existing callers of its constructor keep working unchanged.

PrescriptionItemBinding currently holds a root ConstraintLayout and a fixed set of public final fields: deleteButton, closeImage, prescriptionImage, containerLayout, the loading and order-medicine texts, lastPrescriptionTitleText and a few more. The constructor copies each argument into its field in order. Nothing else is exposed, so any caller asking the binding for closeButton, txtDate, btnDownload, pdfIcon, previewContainer and so on has no field to read. Other bindings in the project are being brought up to the same standard, including PaymentSummaryBinding, HeaderToolbarBinding and ConsultationCenterMiniBinding, so this is one part of a broader fix.

One option is to widen the constructor and pass every new view in. That would break every positional caller, and these constructors are already fragile about argument order. I'd rather leave the signature exactly as it is and have the constructor look up each new view on the root with findViewById. The other bindings follow the same pattern, which keeps things consistent. The new fields are declared with fully qualified types such as android.widget.Button, android.widget.LinearLayout and android.view.View, so the import block stays as it is.

Each lookup needs an id. Some of these ids are probably reached through ViewIds, such as btn_close, btn_delete, btn_download, txt_date and txt_title_last_prescription. Others go through com.alsatix.doctime.R.id, such as close_button, pdf_icon, download_container, preview_container and uri_preview. I still need to confirm which constant holds each id, and that ViewIds resolves in this file through an import or the same package. For loadingIndicator and uriPreview I'm using plain View, because the concrete widget class isn't clear to me and View avoids a wrong cast. imageContainer is typed as ImageView even though its name suggests a container. That needs a look against the layout, because a mismatched type would throw a ClassCastException when the binding is created.

The main edge case is absence. findViewById returns null when the item layout has no view with that id, yet every new field carries @NonNull. Several fields look like near-duplicates of each other: closeButton and btnClose, txtDownload and downloadLabel, downloadButton and btnDownload. A given layout probably contains only one of each pair. I need to check the inflated layout, or the layouts callers pass in, for each id. Any id that is missing leaves a null behind the annotation, and callers that trust the annotation would crash. Those cases have to be found rather than assumed away.

Beyond this class, the callers that reference these names need to compile against the new fields, and the sibling bindings need the same treatment. The static inflate and bind helpers further down this class probably still go through the unchanged constructor, so the new lookups run on every creation path. I should confirm that too.

A test should inflate the prescription item layout, bind it, and assert that each newly exposed field is non-null and is the view with the expected id. The original fields must still match the constructor arguments, so the order-sensitive part stays correct. A check that each field's declared type matches the real view class would catch a wrong widget type such as imageContainer.